When an ad request for a position reports that it loaded, but its chain has no ready ad to hand over, that request stays registered as if it succeeded. A later loadAd for the same position then never starts a fresh load, so no ad appears. The wanted behaviour is that the next loadAd call starts loading again.

Today, when a request's AdPositionListener receives onAdLoaded, the cache manager seems to treat the token as loaded, or as still in flight, based on that callback alone. It probably never checks whether the chain actually holds a ready loader. In that state the token is not cleared, so a second loadAd with a TokenHolder for the same position is deduplicated against a request that cannot deliver anything. I want the load-complete handling to look for a ready loader. If there is none, it should drop the request from the in-flight bookkeeping, or otherwise mark it reusable, so the next loadAd builds and loads the chain again. I prefer this to retrying automatically inside the callback, because a retry could loop when a network keeps reporting loads with nothing ready. I still need to find exactly where the manager keys requests by token.

The test sets up a single waterfall slot, "silent-1", and calls loadAd once. It then calls onAdLoaded directly on the request controller's listener, obtained through ReflectionHelpers, while nothing is ready. It calls loadAd again. It asserts that the events list is exactly two "load silent-1" entries: one load per call, with no extra load from the callback.